The eraser picker and colour picker ignore the pen size the caller passes in. On resume they reload a saved or default size over it, so the picker opens at 20 (eraser) or 3 (colour) whatever the caller asked for. A size saved in one session also leaks into the next picker. Each picker should open at the caller's size and keep it across pause and resume. Once it closes, the next picker should start fresh from its own intent.

Right now onResume in the eraser picker restores a stored or default size and overwrites the one from the intent. The test shows this: a picker opened with 44 shows 20. Stepping right goes to 22 and a long press to 32. After OK returns 22, a new picker opened with 20 still shows 22, so the saved value carries over. The colour picker has the same fault and opens at its default 3 instead of the caller's 7. Because the colour picker puts size and colour under the same hidden key "", the caller's 7 is both its size and its text colour.

I want the intent's size to be the starting value. The saved value should only hold the size across a pause and resume within one picker, and it should be cleared when the activity stops. Dropping the restore in onResume entirely would lose the size on a plain pause and resume. The colour test checks that case (pause, resume, still 8). The eraser test should check that 44 steps to 46 and 56 and back to 44. OK should return 46, and after stop a fresh picker opened with 30 should show 30.